The view method the presenter calls when resuming a bicycle trip hits the resume limit is named showLoading. It actually shows an action dialog, not a progress indicator, so the name misleads readers. Rename it to say what it shows: the telematics error.

Today the presenter handles a Result.Failure from resuming a trip by dismissing progress and then branching on the error. ResumeLimitError calls view?.showLoading(), and ResumeUnknownError and every other error call showIdle(). The view contract declares showLoading() next to hideLoading(), which suggests it is a progress indicator. The fragment's own doc comment, however, admits that despite the name it shows an action dialog, and that real progress goes through showProgress. The fault is in the name only. Behaviour is fine.

I'll rename the interface method to showTelematicsError and update the ResumeLimitError branch and its comment to match. The fragment's override gets the same rename, and its doc comment loses the "despite the name" caveat. I'll leave hideLoading untouched for now, but its pairing probably needs a look. Other implementers of the view interface, and any test fakes, probably need the rename too. A presenter test should check that ResumeLimitError leads to showTelematicsError and that the other errors lead to showIdle.